The end-of-game panel still uses calls from an older map store and layout API. These no longer match the project's current map repository and screen layout calls. The panel needs to use the current API for spacing rows and for saving a level's best time after a finished game, so it keeps working alongside the rest of the migrated screens.

In its constructor, EndGamePanel lays out the distance bar and the score labels with addDefaultSpacer calls. One addRowSpacer call sits between them, and another follows the score labels. When a result is shown for a LevelEntry, the panel updates the best seconds and then calls MapRepository.get().save(). The other screens being moved over now use MapRepository.getInstance(). BugReportPanel and MapCatalog do this, for example, and spacing is done through addDefaultSpacer everywhere. So the old entry point and the row spacer stand out here. I still need to check whether the old calls are gone entirely.

I will swap each addRowSpacer for addDefaultSpacer. I will also save through MapRepository.getInstance().saveLevels(), which persists the level list the best time was written into. The instanceof LevelEntry guard stays as it is, so other level types are still left unsaved. A test should check that finishing a LevelEntry updates and persists the best seconds, and that a non-LevelEntry level triggers no save. I should also look at whether the vertical spacing still looks right, since a default spacer may not be the same size as a row spacer.